Two rope tests, the session test and the upgrade test, each repeat the same eight-line sequence to get from the rope home to the first rope's own settings page. Any change to that navigation has to be made twice. The flow should live in one shared place and both tests should use it.

RopeSessionTest and RopeUpgradeTest do the same steps by hand. Each taps iv_setting on the home fragment and idles for 2000. It then takes the device_recycle RecyclerView, measures it and lays it out at 720 by 1280 so that it has children. It clicks the first child, follows the new activity with a 3000 wait and idles another 1000. RopeFlow already holds shared steps like tap and connectRope, so a static helper there that takes the AppDriver and the RopeHomeFragment and returns the device activity fits the existing pattern. Both tests go on to read views from that activity (rope_status, setting_update), so it makes sense for the helper to return it. Putting the steps in a base class would be heavier and would not match how RopeFlow is already used.

The helper must keep every wait and the layout size unchanged, so the tests behave as before. Once the upgrade test stops using RecyclerView directly, its import becomes unused and should go. The session test's imports still need a look. The existing assertions on rope status and on the upgrade screen check that the helper lands on the right page.